The wallpaper's settings screen sets up only the existing offer wall. It never starts the push-ad SDK, so no push ads ever reach users. The SDK should be set up with the app's credentials when the settings open, and it should hand its work to the app's own activity, service and receiver.

In onCreate, WallpaperSettingsActivity sets up AWManager with placeholder app id and secret, passing a custom ".UserActivity" class name built from getPackageName(), and then finds the "picture" preferences. The push-ad SDK in com.jalvaria.android is never touched, so it has no app or channel id and never fetches anything. I will set it up right after AWManager, using the same style. MainManager.init gets placeholder app and channel ids. I point setCustomActivity, setCustomService and setCustomReceiver at MyActivity, MyService and MyReceiver under the package name, then call getPushAD(this).

Building the names from getPackageName() rather than hard-coding com.liu.grillivewall keeps this consistent with the AWManager call. Those three classes must exist and be declared in the manifest, and that still needs checking. A test should drive MainManager with those custom names and check notifications, downloads and range resume against a local server. It should also confirm the settings screen still opens with its current preference values.